The events screen still hard-codes several spacing and corner values as raw dp literals: the date-mode pill container's padding and gaps, the event card and skeleton corner radius, and the gap between the flag icon and the location text. The schedule, personal session and time-slot screens have the same problem. These should come from the shared spacing tokens, so the screens stay visually consistent and a single token change reaches all of them.

Right now DateModeRow pads its pill container by 4.dp and spaces the toggles by 4.dp. EventRow builds its card shape with RoundedCornerShape(16.dp) and spaces the location row by 8.dp. EventsSkeletonRow rounds its placeholder with 16.dp. Nearby code in the same file already uses AppSpacing.cornerRadiusPill, AppSpacing.cornerRadiusSmall and AppSpacing.small, so these literals are leftovers, not a choice. I map 4.dp to AppSpacing.extraSmall, 8.dp to AppSpacing.small and 16.dp to AppSpacing.cornerRadiusLarge. The rendering should stay identical only if those tokens hold exactly these values, so I need to check the AppSpacing definitions first. If they differ, this becomes a small visual change, not a pure refactor.

The schedule list gets the same treatment for its matching pill row, session card, time pill gap, empty-state border and skeleton. The personal session form and the empty time slots get medium spacing and AppSpacing.borderWidth. Where a file no longer uses dp at all, its dp import goes too. That is true of the personal session form. Here the skeleton keeps sizes like 40.dp and 90.dp, so the import stays. I leave those one-off sizes as literals because they are dimensions, not spacing tokens. There is no behaviour to pin in a unit test. A screenshot comparison of the events list, the skeleton and the date-mode toggle is the useful check that nothing shifts.